Redacting a Block ListDuplicate request should return a copy that keeps all its declared fields (position, context id, target id, target context id and block ids) and drops any unrecognised bytes. This should work the same way as on the other request and response adapters being updated alongside it.

Today ListDuplicateRequestAdapter extends ProtoAdapter<Request> and declares its identity parameter as Any?. It passes that straight into the superclass, which is typed on Request, so I narrow it to Request?. The adapter does not override redact. A caller that redacts this message probably gets the base behaviour rather than a usable copy. The sibling adapters, such as SetTextResponseAdapter and the ViewRelation Remove response adapter, are getting a redact that rebuilds the message and empties unknownFields, and this one should match.

None of the request's fields look sensitive, so redact can copy position, contextId, targetId, targetContextId and blockIds as they are and set unknownFields to ByteString.EMPTY. The response adapters run their nested error and event through each type's ADAPTER.redact. Position is probably a plain enum, so it needs no nested call, though I should confirm that. I also need the okio ByteString import. A test should check that redacting a request with unknown bytes keeps every declared field, including an empty or multi-element blockIds, and returns empty unknownFields.